The turntable winning-record dialog is hard to read and maintain. It extends a class called `l_2` from the package `e.b.k`. It also calls methods whose names say nothing: `record_list.a(...)`, `c.a(view)` and `record_pull_to_refresh.l()`. No one can tell what these do without digging. The dialog should be written against the public AndroidX, RecyclerView and pull-to-refresh APIs, using their real names. It must keep the same behaviour: a full-screen list of winning records, loaded a page at a time, with pull-up loading more. Its sibling turntable dialogs and related screens need the same cleanup.

Today `TurntableWinningRecordDialog` subclasses `e.b.k.l_2`, and three key steps hide behind opaque names. In the constructor, `record_list.a(new WinningRecordDecoration(this))` attaches the item decoration, and `c.a(view)` hands the inflated layout to the dialog. In both the `onResult` and `onError` branches of the records callback, `record_pull_to_refresh.l()` stops the refresh spinner. From the way they are used, these probably map to `AlertDialog`, `RecyclerView.addItemDecoration`, `AlertDialog.setView` and `PullToRefresh…onRefreshComplete`. I will make that mapping explicit by extending `androidx.appcompat.app.AlertDialog` and calling those methods by name.

I could keep `l_2` as a thin shim over `AlertDialog` and only rename the calls, but that keeps an extra layer that adds nothing. Going straight to the public classes also lets the ButterKnife binding, the rule and notice dialogs, and the scratch-card fragment move in step. They share the same pattern, and mixing styles across them would be confusing. I am leaving `e_2.a(getContext(), 10.0f)` and the `g.a.a.a.a.a(...)` request wrapper alone for now. What they do is unclear, and they still need a look.

Ordering matters here. `setView` on an `AlertDialog` has to run before the dialog is created and shown. Calling it in the constructor, where `c.a(view)` sits now and before `loadRecords(0)`, should keep it in time. The spinner must stop on every outcome, so `onRefreshComplete` goes in both `onResult` and `onError`. Otherwise a failed or empty page leaves the list stuck in a refreshing state. The empty-page path must still step `pageIndex` back and set `noMoreData` without touching records already shown.

A test should cover four things. It should open the dialog and check that the first page of 20 is requested. It should check that the decoration is attached. It should confirm the refresh indicator clears after both a successful load and an error. Finally, an empty page should leave earlier records in place.